The trip-planner struct MVMultiLineLeg does not compile against the standard Apache Thrift library. It imports scheme types from a bare `scheme` package and calls protocol classes and methods with short, unclear names (`c_2`, `f_2`, `k()`, `K()`, `D(...)`, field `b`). It also omits several methods that libthrift's TBase interface requires. I want this class to build and run against stock libthrift, with the same tagged and tuple wire formats and the same Java serialization behaviour. That lets it share one Thrift dependency with the other protocol structs in the project.

Today MVMultiLineLeg registers its two scheme factories under `scheme.StandardScheme` and `scheme.TupleScheme`, and its nested scheme classes extend those same types. Java serialization goes through `writeObject`/`readObject`, which wrap the stream in a `TIOStreamTransport` and hand it to `c_2`. The tagged reader calls `iprot.k()` to get an `f_2` list header and uses `list.b` as both the presize hint and the loop bound. The writer starts the struct with `oprot.K()` and writes the list header with `oprot.D(new f_2(size, (byte)8))`. None of these names is part of libthrift's public API. The metadata also builds `StructMetaData` and `ListMetaData` without a type byte, which the standard constructors do not accept.

The fix is to use the libthrift names directly. The schemes come from `org.apache.thrift.scheme`. The compact protocol is `TCompactProtocol`, the list header is `TList`, and the list calls are `readListBegin` and `writeListBegin`, with `list.size` as the count. The struct is opened with `writeStructBegin`. I considered keeping the odd names behind a local adapter. That would leave the class tied to something other than libthrift, and the other structs are being moved the same way. The sibling files I am touching, MVPTBActivationsGroup, MVStopArrivalsRequest and MVEligibleAddressInfo, make the same kind of swap, so consistency points to direct use.

One detail is easy to get wrong. The old header took the size first and the type second. `TList` takes the element type first, so I have to write `new TList((byte)8, size)` and not copy the argument order. `writeStructBegin` needs a `TStruct`. Passing an empty one should be fine, because the tagged encoding here never puts struct names on the wire, though I should confirm that against the protocol in use. In the metadata, the struct entry for `lineLeg` needs type 12 and the list entry for `alternativeLines` needs type 15. The i32 element metadata with type 8 stays as it is.

TBase in libthrift also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`. I could write a per-class switch over `_Fields` for each one, but many structs lack these methods. I would rather add one-line delegations to a shared `com.telmezo.cytadex.protocol.StructFields` helper, keyed on the class and the field enum. Reads and writes still go through the schemes, so these methods only serve generic tooling. The helper must resolve fields reflectively in a way that matches `_Fields` and the public field names. I need to check that it handles the `alternativeLines` list and the nested `lineLeg` struct.

Other protocol structs probably still carry the same short names, for example `FieldMetaData.a` or `TBaseHelper.h` in places. Each one needs its own look, and the build will show what remains. The schemes' own method signatures, `readStruct`/`writeStruct` here and `read` elsewhere, also need checking against the libthrift version we depend on.

Tests should cover several things. A Java-serialization round trip of a populated MVMultiLineLeg should return an equal object, and so should one with both fields null, since null fields are omitted and mean unset. A tagged-scheme round trip should confirm that the list header carries element type 8 and the right count. A tuple-scheme round trip should cover each combination of the two presence bits. A reader fed an unknown field id, or field 2 with a non-list type, should skip it and leave the struct consistent. Finally, the metadata map should report types 12 and 15 for the two fields, and `fieldForId`, `isSet` and `clear` should behave correctly on a populated instance.